OnSaleInfo, like many other model classes, maps snake_case JSON keys with a JsonField annotation from an unclear package named "unnamed". The wanted outcome is that these classes read their keys through Gson's own field naming. Then the parser the app uses binds onsale_end_time, onsale_price and onsale_time_left into the right fields.

Today OnSaleInfo marks its three fields onsaleEndTime, onsalePrice and onsaleTimeLeft with JsonField(value = ...) so they bind to the snake_case keys. The annotation comes from the odd "unnamed" package. If the deserializer is Gson, it probably ignores that annotation and leaves the fields at their defaults, because the camelCase names don't match the keys. Gson's SerializedName carries the same key string, so I'll switch the import and the three annotations to it and keep the key strings exactly as they are. I'll make the same swap in the other model classes. Some of them use name = instead of value =, and I'll carry the string over unchanged either way.

The class has no serialVersionUID, so its computed one may change. Any stored Java-serialized OnSaleInfo could then fail to load, and that still needs a check. A test should deserialize a sample JSON with all three keys and assert that each getter returns its value.